The HTTP request helper in uHost reads the response body with InputStream.readAllBytes(), which only exists from Android API 33. On older devices, any network request from the game crashes or fails. Responses need to be read in a way that works across the app's supported Android versions.

Right now, once uHost has the status, it picks connection.getInputStream() for status below 400 and getErrorStream() otherwise. If that stream is non-null, it reads everything with readAllBytes() inside a try-with-resources. That method arrives on Android only at API 33, so older devices probably hit NoSuchMethodError at that point. The fix is to copy the stream myself. I read into a 4096-byte buffer and write each chunk into a ByteArrayOutputStream until read returns -1, then take toByteArray() as the response. This needs only core java.io and no extra library. Keeping it inside the existing try-with-resources means the stream still gets closed. The null check on the error stream stays as it is, and an empty body still gives an empty array.

While I'm in this class, the context field is only assigned in the constructor, and SharedPreferences is fetched from the parameter. The constructor parameter covers that, so I'm dropping the field. I still need to check that nothing else in the class reads it. A test should run a request on a pre-33 API level and confirm the bytes match, covering both a success response and an error response larger than one buffer.